The portfolio view-binding classes use vague names. PortfolioFooterBinding calls its fields divider and footerText, yet it holds a chart legend row made of a colour swatch and a label. Rename its fields and document it for what it really is, so the chart adapter code reads correctly.

PortfolioFooterBinding currently keeps a ConstraintLayout root, a View named divider and an AppCompatTextView named footerText, and its Javadoc describes it as a footer. The layout it serves is the legend row portfolio_item_port_chart_label. There the plain View is the colour swatch that matches a pie slice, and the text is the legend label. The names mislead anyone who wires up the legend adapter. I rename the fields and constructor parameters to colorView and textView, and I rewrite the Javadoc to name the layout. The types and the non-null contract stay as they are.

I keep the class name itself so that fewer callers break. Other bindings in this package, PortfolioChartBinding and PortfolioLayoutBinding, are getting the same treatment. Every use of divider or footerText, probably in the legend RecyclerView adapter, still needs a look and an update. A simple test should build the binding with distinct views and check that colorView and textView return exactly what was passed in.